The catalog activity, which shows a two-column product grid for one category with paging on scroll, a sort dialog and native ads, does not build. Its native-ad imports point at an `ads` package that does not exist. Many calls use short names such as `doc.l(...)`, `query.r(10)`, `lm.Z1()`, `adapter.j()` and `shimmerLayout.d()`, and none of them match the Firestore, AppCompat, RecyclerView, Shimmer or Google Mobile Ads APIs. I want it to compile against the real libraries with the same behaviour: same fields read, same paging size, same ad cadence and same toolbar setup. Neighbouring screens in the project need the same cleanup.

Today the activity builds `Product` objects from Firestore documents in two places: the static `toProduct` and the body that appends to `productList`. It pages through a base query ten documents at a time. A scroll listener asks for the next page, and a native ad is inserted after qualifying pages. The logic is easy to follow from the comments and the surrounding calls. The actual method names are unclear single letters that no library on the classpath provides, so nothing here links, and the ad imports refer to a bare `ads` package. That is the whole problem: the control flow is fine, but the calls do not resolve.

I want to map each call to the real API that fits its arguments and context, not rewrite the screen. `doc.l("price")` and its siblings read numeric fields, so they become `getDouble`. `getReference().m()` becomes `getPath()`. That choice matters because the product page's wishlist check compares `productDoc.getPath()` against the stored reference, so the stored value has to be the full document path and not just the id. `query.r(10)` is `limit(10)`, and `.x(lastDoc)` is `startAfter(lastDoc)`, which is exactly what cursor paging needs. On the adapter, `j()` after appending a product is `notifyDataSetChanged()`, and `k(productList.size() - 1)` after appending an ad is `notifyItemInserted`. The three toolbar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching what the new order-details screen already does. `shimmerLayout.d()` becomes `stopShimmer()` before the layout is hidden. `lm.Z1()` becomes `findFirstVisibleItemPosition()`, so the scroll test keeps the same comparison against `productList.size() - 10`.

The imports move to `com.google.android.gms.ads` for `AdListener`, `AdLoader`, `AdRequest` and `VideoOptions`, and to `com.google.android.gms.ads.nativead` for `NativeAdOptions`. These are the same packages the product page uses for the same classes, so both screens stay consistent.

One call is not a library name. `adapter.resetItems()` is used when a sort change reloads the first page. I need to check what the catalog adapter actually exposes for dropping its items. I expect it is `clear2()`, and I will call whatever the adapter really defines rather than add a new method, because a new one could drift from what the adapter does internally with its ad entries.

Edge cases: `getDouble` returns a boxed `Double` that is null when a field is missing. I still need to check that the `Product` setters accept that, or at least don't unbox it blindly. The unchecked casts on `images` stay as they are. `startAfter` is only built when the page is non-empty, as before, so the last-document lookup never runs on an empty result. Other screens need the same treatment: the cart, the product page and probably more use the same kind of names, and they should be cleaned up together so the module compiles as a whole.

A test should pin down these behaviours:
- `toProduct` copies name, prices, ratings, category, subcategory and SKU from a document.
- The reference is set to the document's full path.
- The view type is set to -1.
- The next-page query starts after the last document and is limited to 10.
- After an ad loads, the adapter is told about an insertion at the last index of `productList`.
- A sort change clears the list before the new first page is added.